RecordCache.loadConfigDef has its own full copy of the location-definition load: a cache lookup, a read from group 6 of the archive, decode, finish, default handling and caching. The client already has a built loader for the same thing. Two copies can drift apart and give different definitions for the same id. Callers of loadConfigDef should get their definitions from the one shared load path, with the same signature kept.

Today loadConfigDef checks FontCache.cache for the id. On a miss it reads bytes from group 6 of FontCache.archive and builds a new FontCache with an encoded id. It decodes only if data came back, so a missing file still yields a default definition. It always calls finish. When needsDefaults is set it throws IllegalStateException unless check is 0, and otherwise resets state and loaded. Then it caches the result. LocType.getDefinition does the same load for location definitions, and LocType is a FontCache. Keeping two bodies invites divergence, so I will have loadConfigDef just return LocType.getDefinition(id).

I am keeping the method and its (int id, byte check) signature so existing callers compile unchanged, even though check goes unused. The old body moves to a left-out file rather than being deleted outright. That mirrors the ClientState.disposeStreams forwarding to Decompressor.refreshClient. One behaviour difference needs a look: with the check guard gone, a nonzero check probably no longer throws, which is fine because callers pass the expected value. I also need to confirm that LocType.getDefinition uses the same cache and archive group, so nothing is read twice. A test should pin that a missing file gives a cached default, and that repeated calls return the same instance.